In the shop directory screen hosted by ShopDirectoryActivity, which has no nav graph, tapping "learn more" about MSI or asking to rate a shop goes through findNavController(). That navigation does not work in that host. Users should see the MSI info screen and the rating form there as they do elsewhere, without breaking the nav-graph path in other hosts.

ShopDetailFragment handles ShowLearnMoreMSIInfo and ShowReviewPage by calling findNavController().safeNavigate with directions from ShopDetailFragmentDirections. Under ShopDirectoryActivity there is no nav graph, so those navigations cannot happen there. My fix branches on the host. Under ShopDirectoryActivity, the MSI info becomes a ShopMsiInfoFragment added through addFragment into the activity frame. The rating form becomes a ShopRatingFormFragment shown as a dialog, the same way that host shows report-a-problem. Both get their arguments from the generated directions' arguments, so the safe-args keys stay the same. Every other host keeps the nav path. ShopRatingFormFragment also reads findNavController().previousBackStackEntry after a successful submit. In that host it has to skip that and rely on the ShopReviewSubmittedEvent instead.

ShopMsiInfoFragment is now created outside navigation, so it needs a Hilt injector in the application's component. That means importing ShopMsiInfoFragment_GeneratedInjector and listing it next to ShopDetailFragment_GeneratedInjector in the fragment component interfaces. Tests should check that both events open their screens under ShopDirectoryActivity, that the nav path still works elsewhere, and that a shop with a null id still triggers no navigation.